The first-launch test only checks that the server's ID record for the device shows "issued" as "0". It does not confirm that the app itself ended up in the lite edition once start-up work finished. The test should check the whole lite state, so a start that quietly upgrades the device is caught.

Right now the StartTest launch test waits until the fake server has the ANDROID_ID entry and has seen "get_idrecord.php". Then it reads "issued" straight from idTable. That check covers only the server side. Other tests, such as AboutRegisterTest, also check that DeviceDatabase has no record for the device and that Edition reports lite. I want all three checks shared through one AppHarness helper that takes the activity, and this test should use it.

There is a timing problem. Once the request is seen, the ID-record task may still be running or may not have posted its result to the main looper. Asserting local state at that point could pass or fail by chance. So I call SqlMenuTest.awaitBackground() first. That wait also needs to settle the main looper after the thread pool is seen idle, and then check the pool again. Otherwise a callback posted late could still change the state after the assertion.